The search bar's animation listeners depend on the NineOldAndroids library through its unclear `a()`/`b()` callbacks. That makes it hard to tell when `firstRunning` and `secondRunning` get set. They should use the platform animation framework, with readable start and end callbacks, so the state tracking is clear.

Right now the listener for the first search bar animation extends `com.nineoldandroids.a.b`. It overrides two no-argument callbacks. `b()` sets `layout.firstRunning` to true and `a()` sets it to false. The javadoc can only say "between callback b and callback a". Nothing in the class says which callback is start and which is end; I infer that from what they do. I am moving it to `android.animation.AnimatorListenerAdapter`, so `b()` becomes `onAnimationStart(Animator)` and `a()` becomes `onAnimationEnd(Animator)`. The flag behaviour stays the same. I am not implementing the full `Animator.AnimatorListener` interface, because the adapter lets me skip the empty cancel and repeat methods. `onAnimationCancel` is not overridden. The platform calls `onAnimationEnd` after a cancel, so the flag still clears.

The second-animation listener gets the same change for `secondRunning`. Whatever creates these animators, probably in `SearchBarLayout`, also has to build platform `Animator` instances so these listeners can be attached. That code and the build dependency still need checking. A test should start an animator with this listener and check that `firstRunning` is true during the run and false after it ends or is cancelled.